The live-data observer that reacts to boolean "changed" signals from the gallery and upload screens does not build. It calls view-model methods, activity properties and a toast dialog class under names that the current activities, view models and dialog no longer expose. Those calls must line up with the present names so the module compiles again. Each screen must still refresh its data when a `true` value arrives, and the upload screen must still show its toast.

Today, when a `true` Boolean arrives, the observer casts `target` to the matching activity. It then calls `viewModel.loadHistory` with `HistoryId`/`historyData`, or with `CpHistoryId`/`cpHistoryData` for `GalleryPhotoActivity`. On the upload path it calls `viewModel.refresh()`, queues `UploadWork` only when `NetworkUtil.isNetAvailable` is true, and always shows an `UploadToastDialog`. None of these names except `historyData`, `UploadWork` and `NetworkUtil.isNetAvailable` resolve against the current classes. The view models probably expose `onRefresh` with the same arguments. The activities use `historyId`, `cpHistoryId` and `isCpHistoryData`. The dialog class is `ToastDialog`. The neighbouring dispatchers in this package call the activity members the same way: `activity.cpHistoryId` and `activity.isCpHistoryData` for the gallery preview, and `viewModel.onRefresh(0)` on the assets screen. So I match those names and do not add wrappers or aliases on the activity side.

The control flow stays as it is. A null value still throws at the `!!`. A false value still does nothing. On the upload path, refresh still runs first, the upload is still gated on network availability, and the dialog is still shown either way. I still need to check that `onRefresh` on each view model takes the id and flag in that order, and that `ToastDialog` takes just the activity. A test should check three things. First, that a `true` emission calls `onRefresh` with the activity's id and flag. Second, that `false` triggers nothing. Third, that with no network the upload screen enqueues nothing but still shows the toast.